When the adult Estemmenosuchus is in water, its swim animation plays on top of its walk or sprint animation, so the model moves in an odd, blended way while swimming. In water only the swim animation should play; on land, sprint or walk should play as before.

Right now setupAnim checks mob.m_20072_() (probably whether the mob is in water) and applies SWIM. It then runs a separate if/else on mob.m_20142_() (probably whether it is sprinting), which applies either SPRINTING or the walk branch. So in water two walk-style animations stack, both driven by the same limbSwing and limbSwingAmount with factors 2f and 2.4f. The comment even says these are not exclusive. That overlap is the cause of the visual problem.

The smallest fix is to chain the sprint check as an else-if after the water check. Then the three cases become mutually exclusive, and the existing else still holds the walk animation. I'd rather do this than add a "not in water" guard inside each branch, because the chain makes it plain that swim takes priority. The comment needs rewriting to match. The head rotation applied earlier is not touched. A test should pin down that a mob in water that is also sprinting gets only SWIM, and that one out of water still gets SPRINTING or walk.